The back office's "orders from customers" menu entries don't match the sale window's buttons of the same name. The "new" entry in particular is tied to a document-acceptance handler instead of the list of unrealized orders. Both menu entries should open the same order lists as the sale window.

In MiniMarketActions the buttonSource registrations bind MenuAction.OrderFromCustomerList to ListCustomerOrdersAction and OrderFromCustomerListNew to AcceptDocumentHandler. The sale window already has OrderFromCustomerListAction and OrderFromCustomerListNewAction for the same two jobs. So one menu name runs two different pieces of code depending on where it is pressed, and the "new" entry is probably not showing the list it names. Rather than patch the two back office handlers, I want both places to go through one class per entry. I will give each action a no-argument constructor for the menu, with no sale window, so owner is null. Each will also implement MiniMarketHandler, whose handle delegates to MiniMarketActions.showCustomerOrderList or showCustomerOrderAcceptance(event, false). The registrations then use those instances.

One edge case is the null owner. actionPerformed dereferences it, so the menu instances must only ever be reached through handle. That needs checking in how buttonSource dispatches. After the switch I also need to check whether ListCustomerOrdersAction and AcceptDocumentHandler are still used anywhere. A test should fire each menu entry through buttonSource and check that the full customer order list opens for the first entry and the unrealized-orders view for the second. It should also check that the sale window buttons behave as before.